The signed-in-player tests for SolidLiquidGas, GuessOrbital, Levels and Compare each store a Play Games client in GoogleGameClient_Singleton by hand, copying what the home screen does on connect. Signing in through PlayServices alone should be enough for these achievement tests, without that copied setup.

Right now each of these tests calls PlayServices.signIn and then seeds GoogleGameClient_Singleton.getInstance with Games.getGamesClient and GoogleSignIn.getLastSignedInAccount. The comments say this mirrors what MainActivity or the home screen does when it connects. The games' achievement pop-ups read the client from that singleton, so without the seeding they would have no client. Repeating the seeding in every test couples them to a home-screen detail. CompareTest even passes null as the context to getGamesClient. I want the sign-in helper, or the place the client is resolved, to provide the client. That work probably sits in PlayServices or in how the singleton gets its client, and I still need to check it there rather than assume it.

After that, I drop the seeding lines and the now-unused GoogleSignIn and Games imports from all four test files. The tests should still show that a player who only called PlayServices.signIn gets the phase, orbital, positions and modes-tier achievements. Any test that relies on a leftover singleton from an earlier test needs a look, because shared state can hide a missing client.